Endpoint addresses are hard-coded as full URL strings in several view models and activities. The request side and the response-dispatch switch each repeat the same literal. These must be kept in sync by hand, and changing the host means editing every copy. I want each endpoint defined once and shared, with behaviour unchanged.

Right now ActOrderModel builds its requests from literal URLs: the ActOrderDetailGet endpoint for getLogisticMessage, GetProductAgain for getSeeOnAndOn, and ActOrderListGet for getOrderList. ActiveLogisticsDetailActivity then switches on dataBean.funcType using copies of those same literals to decide whether to cast to ActLogisticBean or to a list of SeeOnBean. Dispatch depends on exact string equality, so a typo on either side means the response is silently ignored. GoodDetailModel and GoodsDetailsActivity follow the same pattern.

I'll replace every literal with a shared constant in the net package, such as URL_ACT_ORDER_LOGISTIC_LIST and URL_SEE_ON_AND_ON. A Java switch accepts a case label only if it is a compile-time constant, so these have to be static final Strings with constant initializers, not values computed at runtime. Each constant must keep exactly the old URL value, including the one whose name says "logistic list" but which points at ActOrderDetailGet. The other view models and activities that use these endpoints need the same swap and an added import.

A test should check that each constant equals the previous URL. It should also check that the detail activity still routes both responses to the right handler.